The calendar screen's code no longer compiles, which blocks every build of the app module. CalendarFragment imports navArgs from the wrong package. It passes named arguments to the navigator and to GroupClassDetailActivityArgs under names those calls do not accept. The small Health Connect and paging helper classes that work on the fragment call members that either do not exist or are private to it. Please get the calendar code building again without changing what it does. Health data should still be read only under the existing permission and SDK conditions, and paged events should still show in the activity list.

CalendarFragment keeps its Health Connect state private: the healthPermissions set, the healthPermissionLauncher registered at construction, healthConnectSdkStatus() and readHealthData(). The same goes for the list plumbing (pagingAdapter and clearActivityAdapters()). Several internal helper classes in the calendar package take the fragment as a constructor argument and drive it. ClientInitializer checks the SDK status and hands over a client. ClientCreator hands over a client with no status check. HealthPermissionCheck either reads data or launches the permission prompt. PagingSubmitter attaches the paging adapter and submits data. Those helpers call members named sdkStatus, onHealthClientReady, requiredPermissions, permissionLauncher, eventAdapter and prepareActivityAdapter, and apart from eventAdapter none of those exist on the fragment. Even the right names would fail, because the real members are private.

I could rename the fragment's members to match what the helpers expect. But readHealthData, healthPermissions and the rest are already used inside the fragment under their current names, and they describe what the members do. The smaller change is to point the helpers at the real members and relax their visibility from private to internal. Internal is enough because the helpers are internal classes in the same module. Public would widen the surface for no reason. PagingSubmitter also reaches for eventAdapter, which is a SingleRecyclerAdapter for a fixed layout, while the comment and the intent are about the CalendarEventPagingAdapter in pagingAdapter. So it should use pagingAdapter, set its listener through setClickListener, and call clearActivityAdapters() before addAdapter, so the list is rebuilt from empty.

The other errors are unrelated to the helpers. navArgs comes from androidx.navigation.fragment, not androidx.navigation. The workout-summary fragment has the same wrong import, so I fix it the same way. The navigator's history methods probably take isOpenFromCalendar rather than shouldSendActivePlanUpdateEvent. GroupClassDetailActivityArgs probably takes componentHeader rather than detailScreenName. I still want to confirm both signatures before renaming the arguments, because a named argument that compiles against the wrong parameter would silently change behaviour. The member-landing view model and fragment have similar mismatches in their named arguments and nullability, so they are part of the same build fix.

Some edge cases need care. healthPermissionLauncher must stay a property initializer, because registerForActivityResult has to run before the fragment is created. Changing only its visibility keeps that intact. readHealthData reads the selected date before launching its coroutine and does nothing if no date is selected, so a helper calling it early simply leaves the counts alone. Below API 28, HealthPermissionCheck still does nothing. ClientCreator still skips the SDK status check, and I am not changing that here. In PagingSubmitter, PagingData<Any> has to be cast to PagingData<CalendarActivity>. The cast is unchecked and erased, so a non-CalendarActivity item would only fail later, when the adapter uses it. That deserves a follow-up on the type the helper receives.

What still needs a look is every other caller of the members I am touching. I need to make sure nothing outside the module relied on the old helper names, and that the generated CalendarFragmentArgs still resolves with the fragment-level navArgs delegate.

Tests should pin down the wiring. ClientInitializer calls readHealthData only when healthConnectSdkStatus() equals SDK_AVAILABLE. HealthPermissionCheck calls readHealthData when all of healthPermissions are granted, and otherwise launches healthPermissionLauncher with that same set, but only on P and above. PagingSubmitter clears the concat adapter, adds pagingAdapter, and sets the fragment as its click listener before calling submitData, since submitData suspends for as long as the data is live. The most basic check is that the module compiles again.